Un-favoriting a debate from its content page does not remove it from the saved list. The collection button switches back to the unfilled icon, but the debate stays saved. Tapping it again should actually drop the saved debate, so the collection reflects what the user did.

In DebateContent's click handling, when the item is already collected, the un-collect path sets isCollection to false and resets the button background to collection_btn_n. It then calls db.deletNews(debate.getDebateid()). That is the news deletion, so it targets saved news rather than saved debates. A debate id handed to it probably deletes nothing, or could remove an unrelated news entry with a matching id. The fix is to call the debate-specific deletion, deletDebate, on DBhelper. I still need to confirm that DBhelper exposes it and that it deletes from the same place the collect path writes to.

While here, I'll correct the comment above getDebateMinute. It says initListView reads the "flag" extra; it should say "type". A test should collect a debate, un-collect it, and confirm the debate is gone from storage while any saved news stays untouched.